The driver cash/point charge screen can crash in two spots. One is building the confirmation message when no charge type has been picked yet. The other is refreshing the company list when that list was never loaded. Both cases should degrade gracefully rather than crash the activity, because operators hit them in normal use.

In DriverCashPointChargeActivity, the confirmation dialog text is built with String.format. That call reads mSelChargeType.value directly. If the user confirms before any charge type is selected, mSelChargeType is probably still null, so this throws before the dialog appears. I fall back to an empty string when it is null. The dialog still appears with the driver name and charge_amount, and the user can cancel. I keep the change local to this message and do not add a separate validation step with its own prompt.

Later, after mCompanyAdapter.notifyDataSetChanged(), the code checks org_list.size() == 0 to decide whether to close m_custom_dlg. A null org_list should be treated the same as an empty one, so I short-circuit with a null check. Search behaviour on the filtered list stays as it is. Tests should cover confirming with no type selected and refreshing with a null company list.